The dismiss listener for the connect screen does not compile: its fallback branch casts to an ActivityCallback type that exists nowhere in this source tree. It should build, keep the existing bottom-sheet dismiss behaviour, and let unknown kinds do nothing.

Today the listener switches on its kind. The branches shown cast the target to ConnectActivity and call setBottomSheet(null) only when getBottomSheet() is still the dismissed dialog. That check protects a replacement sheet, because the dismiss callback arrives after a new one is shown. The default branch casts to ActivityCallback and calls onDismissed(). No such type exists here, and nothing constructs that kind, so the file cannot build. I could add a stub ActivityCallback interface, but that would create an API nobody uses. Instead I drop the default branch and keep it unchanged in a side file excluded from the build. A comment at the switch will point readers to that file.

After the change, any other kind falls out of the switch and returns silently. A target of the wrong type for the ConnectActivity branches still throws ClassCastException, as the comment says. ClickDispatcher gets the same treatment, and its case 1 now invokes a Function1 rather than an EventSink. Tests should pin three things. The sheet is cleared only when it matches the dismissed dialog. A non-matching dialog leaves the sheet alone. An unknown kind causes no exception.